Every lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared view type by hand, sometimes with extra parentheses. This is noisy and repeats the type on every line. The wanted outcome is that each binding assigns the lookup result straight to its typed local, with no cast. The null checks and behaviour stay as they are.

Right now each field in EmptyMainBinding, such as btAddList, emptyCard, emptyLayout and emptyMessage, is filled by calling ViewBindings.findChildViewById(rootView, id) and casting to the concrete view class, here in doubled parentheses. The same pattern shows up across the other bindings, with and without the extra parentheses. Dropping the cast only compiles if findChildViewById is generic in its return type, which I infer it is, so the type gets inferred from the left-hand side. I still need to check that signature before relying on it. If the method is generic, the cast adds nothing. The unchecked conversion happens at the same point either way, so a wrong view type still fails at the assignment.

I leave the root casts like (ConstraintLayout) rootView alone, since that is a plain variable and not a generic call. The missingId break logic and the order of the id checks stay the same. This has to be applied consistently across every binding class that uses this lookup, not just this one. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the same missing-id failure.